If a user taps log in a second time while the first attempt is still waiting on a server that never answers, the progress indicator can stay on screen for good, even after the attempt fails. The login screen should end up showing the network failure message with no progress left behind, so the user is not stuck staring at a spinner.

My guess is that the login flow shows its progress indicator every time log in is tapped, so a second tap while a request is in flight puts up a second indicator, or replaces the only reference to the first. When the calls finish or fail, only one indicator is dismissed and the other stays up. I still need to read the login presenter and the progress helper in Screens to confirm this. The fix could ignore a second tap while a request is running, or cancel the first request and reuse a single indicator. Either way, the failure path must still put up the retrofit_failure message and must clear every progress it started.

To pin this down in LoginTest, I point api.base.url at a local ServerSocket that accepts connections and never replies. The first logIn is then truly outstanding when I idle the main looper and tap again. I restore the real base URL from ApiClient.getBaseUrl() in a finally block so later tests are unaffected. The test asserts that the retrofit_failure message appears and that idleUntil eventually sees progressShows() become false. That checks the final state rather than any exact timing.